While loops ignore their own loop scope: the condition and the body run against the enclosing scope, so the variables set up for the loop are not what the loop actually sees. Separately, operators such as APPLY resolve under only one dispatch case, and other counts land in the wrong group. Both should dispatch and scope correctly.

In the while operator I already build varScope and copy each varFLS entry into it from scope, but the loop then calls scope.resolve(condition) and scope.executeBlock(block). The copied scope is never used, so the condition and body do not run in the loop's own scope. The fix is to resolve the condition and execute the block on varScope. The break handling on ControlValue stays as it is. A test should run a loop whose condition depends on a variable the body changes through the loop scope and check that it terminates with the expected iteration count.

The outer switch, which probably keys on argument count, puts default on the group that otherwise looks like the four-argument operators and case 0 on the final group holding APPLY. Anything unmatched therefore drops into the wrong group, and APPLY is only reached for case 0. I make the middle group case 4 and the last group default. I still need to check that fallthrough between these cases behaves, and a test should call APPLY with a non-zero count.